The Robolectric test classes each carry their own copies of the same small helpers. Each one builds the launcher intent for the app package inline, looks up view ids by name, and reads an ImageView's drawable level. Each also does its own reflection to read private fields such as the sound-effect MediaPlayers and the secret answer array. The copies differ slightly and drift apart, which makes the tests noisier to read and harder to change. The shared test base should be the one place for these helpers, and the game tests should use it instead of hand-rolled java.lang.reflect code.

Right now SingleGameTest builds the launch intent in home() by asking the application's PackageManager for the launch intent of "jp.co.cyvabex.Hitnumber". DoubleGameTest's grade() and AppTest do the same. SingleGameTest also defines its own id(Context, String), level(View), get(Object, Class, String) and set(Object, String, Object). The last two wrap getDeclaredField and setAccessible and rethrow as AssertionError. DoubleGameTest has its own level(View) and a playing(Activity, String) that reflects on ExtActivity's field directly. HomeTest reads se02/se03 through ReflectionHelpers inline, and it resolves score_num/score_clear ids with getIdentifier spelled out.

Every test already extends Screens, so that is the natural home. I'll put launcher(), id(Context, String), level(View) and playing(Activity, String) there. Because the helpers are static members of the base class, the subclasses pick them up without imports. Once the local copies are deleted, SingleGameTest no longer needs the imports for MediaPlayer, ImageView and Field.

For the reflection I'd rather use Robolectric's ReflectionHelpers than keep my own get/set. The main question is lookup. My get took an explicit declaring class because se01 lives on ExtActivity, not on Single_clear, so getDeclaredField on the runtime class would miss it. ReflectionHelpers.getField probably walks up the superclass chain, and HomeTest already relies on that for se03 on Hitandblow_main and se02 on Single_game_over. So playing(clear, "se01") should still resolve the inherited field. The same reasoning covers reading and writing mas_A on the grade's game activity. My old set used getDeclaredField on the runtime class, so mas_A is declared right on the concrete class and nothing changes there. One subtle difference: failures now come out as Robolectric's runtime exceptions instead of AssertionError. A test still fails either way, so that is acceptable.

In SingleGameTest the change is small. home() uses launcher(). Forcing the answer uses ReflectionHelpers.setField(game, "mas_A", mas). The distinctness check reads mas_A through ReflectionHelpers.getField(open(g.cls), "mas_A"), and the clear-sound assertion calls playing(clear, "se01"). SingleGameTest keeps level(Activity, int). It is an overload taking an Activity and an id, so it won't clash with the base's level(View). I still need to look at its body to confirm it delegates sensibly once the local level(View) is gone. DoubleGameTest's v() helpers switch to id(), and its playing no longer declares throws Exception. Any caller that relied on that still compiles unless it catches a checked exception that only that call could throw, since that is the one way dropping a throws clause breaks a caller. HomeTest and AppTest take the shared helpers too, and each sheds the imports it stops using.

Edge cases are few. getIdentifier returns 0 for an unknown name, and findViewById(0) returns null. That behaves exactly as before because the body is identical. The launcher intent must still come from the manifest, so Aid starts the way the device starts it. level(View) still casts to ImageView, so it only applies to image views, same as before.

I'm not adding new tests, because the existing suite is the check. Every game test should pass unchanged. In particular, the clear-sound assertion has to pass through the base-class lookup of the inherited field, and the mas_A override has to actually steer the round to the forced answer. If the latter broke, the scripted guesses would stop winning. The 25-open distinctness loop per grade should still see arrays of length g.n.